When a request is updated, RequestReminderController refills its reminder list and publishes a new state from a background coroutine. The list and the state should be touched only on the UI thread, so the screen does not race with or crash on concurrent changes.

Right now the request-update handler launches on backgroundDispatcher, fetches the contact through RequestInjector.getRequestContact, and then, still on that background thread, clears reminderList, refills it from the contact's reminders, and calls updateState with blocs built by createListBlocs. The UI probably reads reminderList and the state on the main thread, so these background writes can race with rendering. Another risk is that updateState dispatches to observers from the wrong thread.

I plan to keep the contact lookup on the background dispatcher, since that is the slow part. Then I switch with withContext(uiDispatcher) for the list mutation and the state update. I prefer this over launching the whole block on the UI dispatcher because that would move the lookup onto the UI thread. The assignment to contact stays on the background side. A null contact still produces an update, now built on the UI thread. A test should check that reminderList and updateState are touched only on uiDispatcher.